The top-bar back, task, comment, share and exit buttons are bare icons, and users are not sure what they do. Each should show a short word beside its icon. That word should also respond to taps, and it should change colour with the icon as the header scrolls between light and dark.

In this scroll listener, the offset is computed from the RecyclerView and then compared with half of `threshold`. At or below that point the back icon gets `ic_return_white`, and above it gets `nav_icon_back`. The layout will now have a `back_word` text next to the back icon. If only the icon switches, the word stays one colour and will be unreadable on one of the two backgrounds. So in the same two branches I set `back_word` to white and black, keeping it in step with the icon. The switch point stays where it is. I look it up with `_$_findCachedViewById` and cast it to TextView, the same way the icon is handled.

Other screens need matching changes. CompensationActivity colours `nav_back_word` inside its verticalOffset check. PropsDetailFragment has to give `back_word` the same close listener as the icon. I still need to check that every layout this fragment inflates includes `back_word`, because a missing id would crash here. A test should scroll past the midpoint and back, and confirm the word's colour always matches the icon.